Payment requests go wrong on devices whose system language writes decimals with a comma. The amount sent to the server comes out as "12,50" where "12.50" is expected, so the server probably misreads or rejects it. The request body should always use a period for decimals, whatever the device language.

In PaymentManager, two payment calls build a form-style body with String.format, using "%.2f" for amount and "%d" for way, before the body is AES-encrypted and posted. That overload of String.format takes the device's default locale. Under locales such as German or French, "%.2f" gives a comma as the decimal separator. Other locales may also swap in non-ASCII digits for "%d". The server almost certainly expects a period and plain digits, so these users' payments break while others' work fine.

The fix is to pass an explicit Locale to both format calls. Locale.US gives a period and ASCII digits, which matches what the server expects. Locale.ROOT would also work. I could format the amount separately with something like BigDecimal, but fixing the locale in place keeps each call to one line and leaves the field order alone. Both payment paths need the same change, which means a new import of java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that the body contains "amount=12.50" and an ASCII "way" value.